In the page's footer setup, the two bottom button configs have swapped names: the one labelled "cancel" that pops back is called the confirm config, and the save one is called the cancel config. This misleads anyone editing the footer. The names should match what each button does, with behavior unchanged.

In PageContent the footer is built from two ButtonConfig values. The one named confirmConfig actually carries the cancel string, the Outlined style and a popBackStack click. The one named cancelConfig carries the save string and the Filled style, and runs the write-back through the view model. FooterConfig is then built from cancelConfig first and confirmConfig second. Because the names say the opposite of the behavior, someone could easily wire the wrong action or reorder the buttons by mistake.

I will rename them to cancelButtonConfig and saveButtonConfig and update the FooterConfig call. The argument order stays the same, save first and cancel second, so the rendered footer does not change. I'm renaming rather than swapping the labels and handlers, because the text, styles and handlers are already correct; only the names are wrong. These are local vals, so nothing outside the function references them. There is no behavior to test, but a UI check that Save persists and Cancel pops back would still pass unchanged.